isPreInstalledChannel() in CommonUtils always returns false. It compares against a hardcoded "Transsion_Go" string and never looks at the build's real channel. Preinstalled builds on the TranssionNew or Transsion_GoNew channels are therefore never recognised, and any behaviour that depends on that check does not run for them.

Right now isPreInstalledChannel() sets goChannel to the literal "Transsion_Go" and checks it against "TranssionNew" and "Transsion_GoNew". That literal matches neither value, so the method returns false on every build. The check was meant to ask "which channel is this build?", but nothing ties it to the channel the app was built with. The fix is to take goChannel from PalmPlayVersionManager.getChannelType(), which probably returns the configured channel string, and import that class. I keep the equals calls on the constant side, so a null channel type still gives false and not an exception.

A test should stub or configure the channel type and check three cases. It returns true for "TranssionNew" and "Transsion_GoNew", false for "Transsion_Go" or any other value, and false for null. Callers that relied on the old always-false result still need a look, because they start branching differently on preinstalled builds.